The store's view classes, such as StoreView, StoreItemViewHolder and ToggleableStoreItemViewHolder, are moving from the store.view package to store.ui. This file and the others that use them still import the old package, so they no longer compile. The imports need to follow the move.

This file imports StoreView and ToggleableStoreItemViewHolder from com.meldelix.words2.store.view. Once those classes sit under com.meldelix.words2.store.ui, these imports stop resolving and the build breaks. The fix here is to point both imports at store.ui. Nothing else in the file needs to change, since the simple class names stay the same. I could use fully qualified names or a wildcard import, but plain per-class imports match the rest of the project's style.

The same rename has to reach every file that references these classes. That includes the Dagger factories and modules, the profile view and the presenters, and also nested uses like StoreView.StoreViewContext. CoinPurchasableStoreItemPresenter.Interactor seems to be moving to store.ui as well. Another file also moves analytics imports to wwf3 packages, but this file doesn't use those. No behaviour changes. A clean compile, along with the existing store tests passing and Dagger code generation succeeding, is enough to confirm the move.